Callbacks in the device list screen and its helpers are typed with short, opaque interface names: dw, ow and sw here, and UnaryFunction and BinaryFunction elsewhere. A reader cannot tell from a signature whether a callback takes zero, one or two arguments, and every helper has to be learned before the code makes sense. I want these callbacks written as ordinary Kotlin function types everywhere they are declared, implemented, cast or passed, including in the tests. The screen's behaviour should not change: waking, editing, deleting with undo, reordering and discovery must all work as before.

Today the screen's callback classes, such as x6, z6, kj, kb0, db0, bk, lb0, ob0, o7, w4, x4, fb0, gb0, cb0, hb0, jb0 and ib0, implement dw, ow or sw and override invoke. dw's invoke takes no arguments, ow's takes one and sw's takes two, and all of them return Any?. Fields of type Any? are cast back to these names before they are called. fb0 casts g to ow, gb0 casts e to ow, and hb0 and jb0 cast their fields to dw or ow before they hand them to DeviceItemRow or DeviceListItem. Inside kb0, the onWake and onClick lambdas are declared as dw.

The problem is readability rather than behaviour. Each of these names stands for a plain function shape, but nothing in the name says so. The shapes already match Kotlin's function types exactly: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. So each class can implement the function type directly and keep its invoke override unchanged. The lambdas in kb0 can be typed the same way, and every cast simply names the function type.

I could add typealiases that keep the old names, but that leaves the opaque names in every signature, which is the thing I want gone. I could also keep the interfaces and wrap lambdas in adapters, but that adds code for no gain. Using the function types directly removes a layer. The CoroutineAdapterTest cast of a suspend lambda to UnaryFunction also hints that UnaryFunction probably already lines up with the one-argument function type at runtime, but I will confirm that rather than assume it.

Casts to function types need care. A cast like `as (Any?) -> Any?` only checks the arity class at runtime, because the parameter types are erased. A wrongly stored object of the right arity would pass the cast and fail later, and the compiler will warn about unchecked casts. That is no worse than the current casts to an interface whose own parameters are Any?. I still want each cast to keep the same arity it has now: g, h, i and j in hb0 keep their zero-argument and one-argument split, and h and i in jb0 stay zero-argument. Suspend lambdas such as ob0, w4 and x4 take the coroutine frame as p2 and call runSuspend(p2). They therefore stay two-argument functions, and their bodies do not change.

The change spreads beyond this file. In ComposeHelpers, findSegment's createNext and rememberDeviceItem's onResult take the new types. So do the casts passed to wd.d, wd.k, wd.i, oc1.b and vu.c. TaggedFunction and TaggedBiFunction implement the one-argument and two-argument function types. In CoroutineAdapterTest, runTask and the withFrame override change their parameter types. Other files probably use these names too, so I need to search the project for every remaining use before I delete the old declarations, and check that wd, oc1 and vu accept function types in their own parameters.

For tests, the existing CoroutineAdapterTest should keep passing unchanged in meaning. The order of the seen list must still come out as 1, 2, "task", 1, 2, "fast", "slow", "block". The frame loop must still stop after its scope is cancelled on the third frame. It would also help to have a test that builds kb0's or gb0's callbacks and invokes them, to pin down that wake, click, move-to-top and delete still reach their targets through the new casts.